If the saved Reblock records file is malformed JSON, loading fails, the records map stays empty, and the next save quietly overwrites the old file. Users lose their saved records for good. The unreadable file should be kept aside intact, and new records should still be saved and listed normally.

Right now the load in RecordManager catches only IOException. The comment there says it plainly: after a failed read the map stays empty, and the next save writes that empty state over the file. A truncated JSON file is probably reported by Gson as a JsonParseException, not an IOException, so it is not handled there at all. Even where a failure is caught, the original content is lost on the next save. I want to catch JsonParseException as well. In that branch I rename the file to its path plus a timestamp and a ".broken" suffix. I rename it rather than refuse to save, so the server keeps working. The rename result is checked and logged only on success.

The test writes a truncated records.json under world/reblock. It then fills some blocks, records "q", and checks that "/reblock list" shows only q. It also checks that exactly one ".broken" file exists and that it holds the original bytes unchanged. This mirrors the existing broken-file test just above it.